Two bugs on the main screen need fixing. First, when a Sketch Mirror that advertises only an IPv6 address is discovered before an IPv4 one, the IPv4 mirror never shows up in the Wi‑Fi list, so users cannot connect to a server that is plainly on the network. Second, tapping the Downloaded tab straight from the Wi‑Fi tab shows its document list faded instead of fully visible. Both should behave as expected, and tests on the main screen should guard against regressions.

In the service resolve listener in ServerManager, onServiceResolved returns early with "ignoring non IPV4 addresses" when a service is not IPv4. The code that polls pendingServices and starts the next resolve, or clears resolving, sits at the end of the method, after that return. So an IPv6-only result leaves resolving stuck true, and anything queued behind it is never resolved. The fix is to move the dequeue-or-clear step to the top of onServiceResolved, so that every resolved service advances the queue. I could instead add the same step to the early-return branch, but the step would then live in two places, and any later early exit would bring the bug back. The resolve-failure path probably needs the same check, which is worth a look. The test finds an IPv6 service, then an IPv4 one, resolves both, and expects only "B" in the list.

For the fade, the ViewPager in MainActivity creates the third page only once it comes within range. Jumping from the first tab to the third means that page's view is built after it has already been told it is the visible one, so its list stays at a faded alpha. Calling setOffscreenPageLimit(2) keeps all three pages alive from the start and avoids that ordering problem without touching the fragment's fade logic. I'll add a short comment giving the reason. The test clicks tab index 2, idles, finds the DownloadedDocumentsFragment, and checks that its recycler_view alpha is 1.